In the day, 3-day and week views, the "+N" mark that stands for all-day items that don't fit is meant to expand them when tapped. The rectangle drawn as that mark and the rectangle that counts as tappable-to-expand can disagree, so a tap on the mark may do nothing. A tap on the mark should always expand the all-day items.

EventRect keeps two separate booleans, overflow and expandable, each with its own accessors. Both describe the same thing: the "+N" mark of all-day items that don't fit. Nothing ties them together, so code that flags a rect as the overflow mark and code that checks isExpandable before expanding can read different values. That is probably why a tap on the mark can fail to expand. I'll drop the expandable field and have isExpandable and setExpandable read and write overflow. That keeps one source of truth and lets existing callers compile unchanged. The alternative is to hunt down every place that sets one flag and make it set the other too, but that is fragile and easy to break again. I'll also add expandable to the class comment's list of synonyms as another name for overflow.

One edge case: setExpandable(false) now also clears overflow. Any caller that clears expandable on a rect that is still drawn as the mark would now lose the mark, so those call sites still need a look. The test should tap the centre of the rect where isOverflow is true, then check that the week view reports isAllDayExpanded and that no overflow rect remains.